The flow runner that drives the app from LaunchActivity has several gaps in how it scripts and reports screens. A field that appears in several places on one screen cannot be reached by id. Tabs cannot be tapped by their label. There is no way to let the app run for a while, for example to wait for a late network answer. Toasts are only reported after a tap, and "print" leaves out open dialogs. A bad view id also makes the run fail instead of saying so. I want flows to reach these views, and I want output that shows what the user actually saw, each toast printed once.

Right now the flow loop handles enter by calling AppHost.enter directly, and tap by calling AppHost.tap. AppHost.find looks up a single id on the activity. Screens built from several UnitInputLayouts all share an inner etContent, so there is no way to say which one is meant. I'll let AppHost.find take "parent/child" and search downward step by step from the decor view. Then the enter step can accept that form without further change. Before calling enter or tap, the flow will check find for null and print "(no view …)". That way a mistyped id shows up as a line in the output and doesn't break the whole run, matching how tapText already reports "(no view shows …)".

Toasts are the second problem. Only the tap branch looks at ShadowToast.getTextOfLatestToast, and it prints whatever the latest toast is. A toast shown earlier would be printed again after every later tap. Toasts raised by enter, tapText, follow, or a late server answer are never printed right after the step that raised them. I'll add one printToast helper that remembers ShadowToast.shownToastCount from the last time it looked. It prints only when that count has moved on, using AppHost.lastToast, which also falls back to the toast's custom view text. It skips null or empty text. I'll call it after enter, tap, tapText, the new wait step, and both outcomes of follow. On a successful follow it comes after the screen print, so the toast line follows the screen it appeared on. If two toasts arrive between looks, only the latest is printed. That is acceptable, and the header comment says it prints once.

For late answers I'll add "wait:<ms>", which just calls host.idleUntil with a condition that never becomes true, for the given time. The existing tap and follow steps already idle this way for fixed times. Long.parseLong on bad input will throw, which is fine for a developer-written step string.

tapText climbs from the view showing the text to the nearest ancestor with click listeners. A material TabLayout.TabView has none; it selects its tab in performClick itself. So the climb stops at a TabView too. Otherwise the climb goes past the tab, and the click lands on a container, or on nothing, depending on whether any ancestor listens. I reference the class fully qualified so no import is needed. This probably assumes the material library is on the test classpath, which it must be if the app uses TabLayout.

For print, I'll make the text collection reusable. AppHost.screen becomes the class name plus a new texts(View). Dialogs are then listed from ShadowDialog.getShownDialogs, filtered by isShowing so dismissed ones don't appear, each as "dialog:" plus the texts of its decor view. lastToast can use texts as well instead of its own StringBuilder. The class comment needs updating for the parent/child form, tab taps, wait, dialogs in print, and the toast rule.

A test should show these behaviours. A "parent/etContent" entry should land in the right field. A missing id should print the no-view line and the run should continue. The same toast should not repeat across two consecutive taps, and a toast raised only during wait should be printed. tapText on a tab label should switch tabs. print should list a showing dialog and omit a dismissed one.